On the credits order screen (CriditsOrderActivity), a second tap on the exchange button before the server has answered the first one can send a second exchange request. The same gift then gets ordered, and paid for in credits, twice. A user who taps again on a slow network should get exactly one exchange. That means one deduction and one new entry in the exchange history. The test should prove it.

The existing test finds the order activity and waits for the recipient name "张三". It clicks btn_exchange once and waits for the activity to finish. It then checks the "兑换成功" toast and that the user's credits drop to 800. Next it opens ExchangeHistoryActivity and waits until the list holds exactly 2 entries. Nothing in this test covers a double tap. Worse, the wait on `getCount() == 2` would hide a duplicate: if a third order arrived late, the condition could still pass at the moment the count went through 2. So the test has to change in two places. First, after the normal click, I dispatch a raw ACTION_DOWN/ACTION_UP pair on the button, the way a second tap of the finger arrives, and idle the looper, all before the reply. Second, I wait only for the list to be non-empty and then assert the count equals 2 with the message "the order exchanged once".

The credits check staying at 800 also shows no second deduction happened. The app-side fix is probably to disable the button, or guard with a flag, until the request returns. Re-enabling would happen on failure. Success finishes the activity, so it needs no re-enable. I still need to look at how the request callback reaches the view. I'm sending real touch events rather than calling performClick twice because a disabled or guarded view has to reject a real touch. I also drop the "Issue 18" prefix from the class doc, since the test describes the feature, not a ticket.